The test kitchen server always answers a call with the single JSON set under its name. The kitchen screen asks the same endpoint for both pending and served ("DaPV") lines, so tests cannot give the two lists different contents. The test helper that waits for on-screen text also only does exact matches, which fails for messages that are part of longer text. Kitchen screen tests need both: separate pending and served answers, and a wait on part of a text.

Right now `dispatch` in `KitchenServer` takes the last path segment as the call name. It records "path body" and replies with `answers[call]`, or with a failure JSON if nothing is set. The body is read inline and is never looked at. The served-lines request probably goes to load_ds_hanghoa_skm_new with "DaPV" in its body, so both lists get the same answer. I'll read the body once, because it is a buffer and reading it again would give nothing. I'll record it, and if it contains the quoted token "DaPV" I'll look up "call DaPV" first, falling back to the plain name. A separate server, or a full body-matching scheme, would be heavier than tests need. Matching the token with its quotes avoids hits where DaPV is only part of a longer string. Keeping the fallback means existing tests that set only the plain name still work. The class comment needs to describe the new key.

`waitForText` should gain a `substring` flag that defaults to false and is passed to `onAllNodesWithText`, so current callers keep exact matching. A test should pin down the split: pending load_ds_hanghoa_skm_new shows "Phở bò", and the DaPV request gets the "Bún chả" answer. Another test should wait on "Chưa có món mới" as a substring.